The detail search tab resolves the typed location by a case-insensitive substring test, and the first country in file order that contains the text wins. A partial or ambiguous entry therefore quietly searches the wrong country. The screen is also built on in-house wrapper types rather than the standard fragment, Gson and AdMob classes. It only works inside an activity that implements its own listener, so it cannot be hosted in a plain AppCompatActivity or exercised in tests. Wanted: a location only counts when it names a country, ignoring case; anything else shows the empty-input error.

Today DetailsSearchFragment extends BaseFragment. Its onCreateView walks a chain of lookups through com.bumptech.glide.c_2.f, and missingId names the first view that is absent. setUpViews then casts getActivity() to SearchListener and parses the raw country resource with JsonMapper and a stream.JsonReader. It sets the reader's lenient field directly and compares peek() against the literal 10 to detect end of document. Both search buttons pick a country by filtering countries for a name that contains the typed location, case ignored, and keep the first hit. The interstitials go through ApiResponse.load, with a v4.AdRequest.

There are two problems. The first is the SearchListener cast. Any host that does not implement it throws ClassCastException, so a bare AppCompatActivity cannot host the tab. The second is the matching. Because it uses a substring test, "ind" resolves to whichever name containing it comes first. An empty location would match everything, and only the separate isBlank checks stop that.

I'm moving the class onto the real types instead of keeping the wrappers. The fragment will extend androidx Fragment, and the listener becomes a plain FragmentActivity, which removes the cast. View lookups will use ViewBindings.findChildViewById. Parsing will use Gson, with JsonReader.setLenient and a comparison against JsonToken.END_DOCUMENT instead of the magic number. The ad field becomes InterstitialAd, loaded with AdMob's AdRequest. The lenient flag is still reset in the finally block. An empty document still leaves object null and skips the trailing-content check. ProgressController becomes CourseSearchController, which takes the FragmentActivity.

For matching, I'll replace both inline substring lambdas with one CountryPredicate. It takes the typed location plus a flag for which branch is asking (0 for the job search, 1 for the company search), so the rule lives in one place. A country matches when one of its names equals the location, case ignored. If nothing matches, orElse still yields an empty CountryItem with a null country code, and that now covers both a blank field and text that names no country. I'll reword the comments to say so. Building the lowercase suggestions moves into a CountryListConsumer, so both location fields keep sharing one adapter over that list.

Other code needs to move with this. The ad callbacks, DetailsSearchCallback and ComboSpinnerAction, read the form under the name binding. So I'll expose a binding field pointing at the same LoginFormViews and null it alongside loginFormViews in onDestroyView. LoginFormViews itself needs the alias fields those readers use, such as searchButton, locationEdit and waitingProgress, plus jobSearchButton, companyButton and loadingView for the callbacks. JobsFragment goes through the same migration onto Fragment, ViewModelProvider, InterstitialAd and AdRequest. The comment above the listener assignment in setUpViews still mentions SearchListener, and it is worth another look.

The test should host the fragment in a plain AppCompatActivity, which by itself proves the cast is gone. It needs a saved UserRealm whose position is "Android", and InterstitialAd.loadError should be reset after each test. It should pin down several behaviours:
- A partial location such as a prefix of a country name shows the error_emtpy_input message rather than starting an ad load.
- A full country name in different casing proceeds.
- Blank position, company or location fields still show the error.
- The company branch applies the same rule as the job branch.
- After the view is destroyed, both loginFormViews and binding are null.